Importing a portfolio or catalog whose stocks or items already exist in the database does not come out right once the program has been restarted. The portfolio or catalog and its stocks or items do not consistently agree on their links. After an import, a portfolio should list all its stocks, and an item shared by two catalogs should belong to both, even after a later restart.

Today `savePortfolio` only saves the portfolio through `portfolioDao`. The portfolio side writes the `portfolio_stock` join table, but the stocks' own `portfolios` collections are probably left stale in the cache. `Portfolio.stocks` cascades REFRESH. Refreshing from there instead would, together with the stocks' cascade back, probably make the two sides refresh each other in a loop. So I drop that cascade and have `savePortfolio` refresh the portfolio's stocks itself, the same way `saveCatalogItem` already refreshes the item's catalogs. `removeStock` then goes through `savePortfolio` and also refreshes the removed stock, which is no longer in the list. `RemoveStockFromPortfolioAction` calls `removeStock` instead of unlinking and saving by hand. In `saveCatalogItem` I pass a copy of `item.getCatalogs()`, because refreshing the catalogs may change the very collection being iterated.

The existing tests run in one warm persistence context and hide all of this. So the test helper needs a way to clear the entity manager and evict the shared cache, which acts like a restart. In the portfolio round trip, I reload first and touch another portfolio ("Round trip shown"). Then I import and assert that "Round trip" holds 2 stocks. For catalogs, after a reload I import the same file renamed to "Merge too". I then assert that the new catalog has 2 items and that MRG1 belongs to 2 catalogs.